The tab tests keep their own private copy of a text-reading helper that the new screen, dialog and rewards tests also need. The Wi-Fi refresh test adds a network without telling the Wi-Fi system about it, and the scan test never checks that the action button appears.

TabsTest has a private static text(View, int) that casts the view to TextView and reads its text. The new test classes call text(...) on views, activities and dialogs, so that helper probably belongs in AppTest. I still need to check that the shared version takes a View root in the same way. If it does, I drop the local copy rather than keep two that could drift apart. On the scan tab, after idleFor(20000) the test checks the tips text and that progress_bar is GONE. It never asserts that btn is VISIBLE before clicking it. I add that assertion so a hidden button cannot pass just because performClick still fires.

In the Wi-Fi test, nets.add(net("New")) changes the local list and then WifiFragment.onRefresh() is called. The fragment probably reads scan results from WifiManager. Whether the shadow holds onto the same list or a copy is unclear, so the test only passes by chance. I push the updated list into the shadow WifiManager with setScanResults before the refresh. Then the adapter count of 10 after 1500 ms shows that the refresh really re-reads the scan.